The home screen's tab strip uses a field called `loadStep`, with static accessors, to hold the scroll position past which the right arrow is hidden. The name reads as if it tracks loading or paging progress, so anyone reading the touch listener or the activity could easily misread what the arrow logic compares against. Please give the field and its getter and setter a name that says what the value is: the scroll end of the tab strip. Arrow visibility behaviour must not change.

The touch listener recomputes arrow visibility only on down, move and up events. It zeroes the activity's `loadStep`, then adds up the widths of every tab layout whose visibility is 0 (VISIBLE), noting the last visible tab's width in `widthMarker`. It subtracts that width and the scroll layout's width, then adds twice the left arrow's width. The right arrow goes INVISIBLE when this value is `<= mposX` and VISIBLE otherwise. So the value is the horizontal offset at which the strip counts as scrolled to its end. It has nothing to do with loading steps, and the name hides that.

I'm choosing a plain rename over a larger rework. I could compute the value into a local in the listener, since it is reset and rebuilt each time before it is read. But the field is public on `ISDHomeMasterSubView` and is set in the constructor, so other code may read it. Keeping it as a field and only renaming it to `scrollEnd` holds the risk to zero and keeps the arithmetic exactly as it is. The getter and setter become `getScrollEnd` and `setScrollEnd` with the same static signatures and the same return values, and the constructor initialises the field to 0 as before.

Besides the listener and the activity's declaration, constructor and accessors, I still need to search the project for any other use of `loadStep`, `getLoadStep` or `setLoadStep`. That includes reflection or string lookups, which the compiler would not catch. The existing comment with the worked example (three visible 100px tabs, a 300px layout, a 20px arrow giving -60) still holds, because the arithmetic is unchanged.

Edge cases stay as they are, for better or worse. If no tab is visible, `widthMarker` stays 0 and the sum is 0. The left-arrow check still reads tab index 0 directly. A test can be a simple unit check on the arithmetic using stubbed widths: with the example figures, `getScrollEnd` should be -60 after a move event. The right arrow should be INVISIBLE when `mposX` is at least that value and VISIBLE when it is below it, the same results as under the old name.